When the saver's ARCHIVE section fails to configure, the error is silently swallowed, which makes misconfiguration hard to diagnose. Also, when writing the save output fails, the output file stream is left open. I want the configuration failure reported and the stream always closed, whether the write succeeds or fails.

In the constructor, XSavePlain builds an Archivo and calls archivo.configure on the ARCHIVE element inside a try with an empty catch. Any exception disappears without a trace, and the comment says so outright. I'll print the stack trace there. That keeps the current tolerant behaviour: construction continues, XMLDoomSave is still built from the partly configured Archivo, and there is now something to look at. Rethrowing would change how construction behaves, and that is a bigger decision than this one. I'll update the comment to match.

In the write path, the FileOutputStream is closed only after gsave.generar returns. If the call throws, for example when the ClassCastException fires because the event node is not an Element, close is skipped and the stream leaks. The outer catch still fires the "error" reaction. Wrapping generar in try/finally closes the stream on both paths and leaves the error reaction unchanged. A test should check that the stream is closed after a failing generar, that "error" still fires, and that a bad ARCHIVE still lets construction finish.